On a device whose time zone is not UTC, the week planning view draws events in the wrong place. Events store UTC wall-clock times, but the planning dates are built in the device's zone, so columns and hours shift. The week should draw events where it does under UTC, whatever the device zone.

DatesHolder.setDate keeps the given date, clears the list, then builds its columns from a calendar made with GregorianCalendar.getInstance(), which uses the default time zone. The comment even says so. Everything else in the planning treats the hours and the stored event times as UTC. So under Europe/Paris the base time and the hours set on that calendar land an hour or two away from the UTC values the events hold, and an event's left position moves. I could convert each event's time into local time instead, but the stored data and the hour settings are already UTC. Pinning this one calendar to the UTC zone is smaller and keeps a single convention. The comment has to say UTC now, and java.util.TimeZone must be imported if it is not already.

Tests should show that an event drawn in the week view sits at the same left position under Paris as under UTC, and they must restore the default zone afterwards. The settings test that reads column hours through a default-zone Calendar needs to read them in UTC and still expect 7 and 19.